The hyperlocal home screen calls its shared helpers through names like `a`, `c0`, `e0`, `g`, `q0`, `a0`, `h`, `u`, `z`, `a3` and `jo.s`. A reader cannot tell which call parses a number, which writes a preference, which builds a request and which navigates without opening each one. That slows every review and change to this screen and to the other screens that share these helpers. I want each helper referred to by a name that says what it does, consistently across the app, with no change in what the screen does.

Today this fragment pulls in helper classes whose names say nothing about their role. `e0.f` turns address coordinates and the declared price text into numbers, and `e0.k` does a separate conversion of the same price text. `g.a` is the global flag that hides the shimmer and makes the delivery-type chooser ignore taps. `c0.c` and `c0.a` build the KYC card backgrounds. `q0.a` writes profile values and the serviceability error message into shared preferences. `a0.k`, `a0.d` and `a0.b` drive the maintenance card. `h.b` parses the wallet balances. `u` is the in-app rating helper. `z` and `jo.s` are request objects, and `a3.a` builds the navigation directions. The comments already explain what these calls do, which is a sign the names alone are not enough.

The fix is to give the types themselves descriptive names: `ViewBindingPropertyDelegate`, `NumberParseUtils`, `BuildFlags`, `BackgroundDrawableUtils`, `PreferencesStore`, `SessionStateUtils`, `NumberParseHelper`, `InAppRatingHelper`, `CourierServiceabilityRequest`, `HyperLocalCourierRatesRequest` and `HyperLocalHomeFragmentDirections`. Then I update every reference. I am leaving the member names (`f`, `k`, `a`, `c`, `d`, `b`) as they are for now. Renaming the owners already makes each call site readable, and renaming the members too would widen the change a lot.

Kotlin import aliases are the obvious alternative. I could write `import ...e0 as NumberParseUtils` in this file alone. I'm not doing that because the same helpers are used by the order detail screen, the quick-ship step one screen and the select-courier screen. Aliases would give each file its own private vocabulary, and the real class names would stay cryptic. Renaming the declarations keeps one name everywhere. The cost is that every user of these classes has to change together, or the build breaks. So the other fragments that import `e0`, `c0`, `a`, `a3`, `z`, `u` and `jo.b` move with this file, and further callers probably exist that still need a look.

This must not change behavior. The price check still uses `NumberParseUtils.f` against `Constants.MIN_DECLARED_VALUE` and `MAX_DECLARED_VALUE`, inclusive at both ends. The declared price sent onward still goes through `.k`. Coordinates of exactly 0.0 still skip the pickup serviceability check. The wallet still shows `usable_balance` plus `amount_on_hold`, each falling back to 0.0. The preference keys, including "serviceablity_erro_message", stay spelled exactly as they are. The inline fully qualified request constructor stays qualified and only its class name changes. The `return@setOnClickListener` on a missing delivery address stays where it is, so navigation is still skipped in that case.

A few loose ends need checking. The imports of `com.microsoft.clarity.xp.u` and `w` stay in this file even once the rating helper is referenced by its new name. Whether anything else here still uses `u` needs a look, because an unused or now-missing import would show up at compile time. The `InAppRatingHelper.a` callback interface is implemented as an anonymous object, so it has to follow the outer type's rename.

For tests, the main guard is that the whole module compiles with no leftover references to the old names. Beyond that, I would pin down the behaviors a rename could quietly break. Declared prices at the minimum and the maximum should be accepted, and values just outside should be rejected. With the global flag set, the shimmer container should be gone and taps on the delivery-type chooser ignored. An address with a 0.0 latitude should trigger no serviceability request. The wallet label should format the sum of the two stored balances to two decimals.